The learning-module card test walks a guide from the guide list through paging, completion and rating. It fires each button with a bare performClick, so it never checks that the button can actually be touched the way a user would touch it. The test should press these controls like a real user, matching the other screen tests.

Right now aGuideIsStartedPagedFinishedAndRated opens the guide at row 2 by calling performClick on its ll_main_card_holder. It then presses btn_action twice the same way. The first press pages the pager from one card to two, and the second brings up the rating dialog. performClick just invokes the listener, so the test would still pass if the view were hidden, disabled or covered. The sibling tests are switching their own interactions over to AppDriver.tap, which probably routes through a more user-like touch path than a direct click. I want this file to do the same, so the flow is exercised the way a finger would.

The change is mechanical. I replace each of the three performClick calls with AppDriver.tap on the same view, and I keep the follow and wait calls and the pager-count and "complete" label assertions as they are. Whether the rating dialog's submit view should also be tapped depends on the code after this point, which still needs a look. ModuleSummaryActivityTest deliberately leaves some clicks as performClick and comments on why, so any click I keep needs such a comment.